In PagerTransitionView, finding the recycler view and the loading view casts the result of the view holder's lookup after the not-null assertion, and this form no longer compiles cleanly. The lookups should use the typed form so the code builds, while still failing fast when an id is missing.

In initFindById, the code calls viewHolder.v(R.id.base_recycler_view), asserts the result with !!, and then casts it to RecyclerView. It does the same for R.id.loadingView and IMLoadingView. The v helper on RBaseViewHolder is probably generic in its return type. If so, calling it with no type argument leaves the compiler to infer a type it cannot infer, and the trailing cast does not help with that. The fix is to pass the type explicitly, v<RecyclerView> and v<com.im.sdk.view.base.IMLoadingView>, and to keep !!. The result then arrives already typed, so the separate cast goes away.

An alternative would be to annotate the field types or switch to findViewById. I prefer the typed call because it keeps the existing helper and keeps one line per view. A missing id still throws at the !!, which matches the existing comment. A wrong type, though, would now surface inside v or at the assignment rather than at an explicit cast, depending on how v is written. Other call sites of v in the project that use the same cast-after-assert pattern probably need the same treatment, and I still need to check them. A test should build a content layout that has both ids and confirm that both fields come back non-null with the right types.